The config factory builds its API service from a type whose package and name (com.dorberel.kit.sdk.core.config.a_2) are unclear and don't match the SDK's own naming. It should refer to the properly named config client interface in the snapchat kit package, so the code reads clearly and stays consistent.

Right now ConfigFactory asks builder.createService for an instance of com.dorberel.kit.sdk.core.config.a_2, using the shared client, the base URL, and a GsonConverterFactory made from builder.gson. It then checks that result with Preconditions.checkNotNull. The name a_2 and the dorberel package say nothing about what the interface is. Everything else in the SDK probably lives under com.snapchat.kit.sdk, so this type stands out as hard to read. I'll swap both the declared type and the class literal passed to createService for com.snapchat.kit.sdk.core.config.ConfigClient. The call arguments, the Gson-based converter, and the null check all stay the same.

The reference has to be renamed in every place, not aliased or wrapped. That means the interface itself needs to be declared as ConfigClient in that package, which is one of the other files changing. I still need to check anything else that imports or injects a_2, such as the component or module that consumes this provider, and update it too. Otherwise the code won't compile. A test should confirm that the factory returns a non-null ConfigClient built with the Gson converter.